The generated binding classes don't agree on how they look up child views. The search fragment's binding relies on a helper in a `util` package. Other bindings use their own helpers from `viewutil` and `views`, each named differently. That means several parallel copies of the same lookup logic that can drift apart, and binding code that doesn't match what the standard view-binding library expects. I want every binding, starting with the search fragment's, to use the standard AndroidX lookup. Binding must still fail in the same way and report the same missing view id as today.

In `FragmentSearchBinding`, the bind logic sits inside a labelled block named `missingId`. For each view it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package. If the result is null it breaks out of the block, so the code after the block can report the id that failed. That covers three guidelines, two filter icons, the filter section, progress bars, two recycler views, the search view, a separator `View`, and a run of text views. The assignments have no casts, so the helper is presumably generic and infers the target type.

The problem is not a bug in this file. The same job is done by several differently named helpers. `ActivityBlogDetailsBinding` uses `viewutil.ViewLookup`, `FragmentMessagesBinding` uses `views.ViewFinder`, and `FragmentUserInfoEditBinding` uses `views.ChildViews`. These classes all do the same lookup, and the AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. Standardising on the library removes the duplication and makes these classes read like ordinary generated bindings.

I could instead pick one of the in-house helpers and point everyone at it. That still leaves project code owning behaviour the library already owns, and it still forces a choice between names that don't match. The library method is the one the other bindings are moving to as well, so the only change here is the import and the qualifier on each call. Everything else stays exactly as it is: the order of lookups, the id assignment before each lookup, the null checks, and the `break missingId` flow. This ordering matters. The existing comment says the first missing id in sequence is the one reported, and an assignment that drifted after its lookup would name the wrong view.

The risk is behavioural difference. `ViewBindings.findChildViewById` is generic and probably searches beneath the root's children rather than matching the root itself. I still need to check that `util.ViewFinder` behaved the same way: whether it matched `rootView` itself, and whether it returned null rather than throwing for a non-`ViewGroup` root. If it differs, a layout that bound before could now fail, or the reverse. Type inference should still work at each assignment, since the library method is generic over `View` subclasses. In the blog-details binding the explicit casts become redundant but stay harmless.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath for the import to resolve. That probably already holds, because `FragmentUserInfoEditBinding` implements `ViewBinding`, but it's worth confirming. I should also search for any remaining users of `util.ViewFinder`. If none remain, the helper can go; if some do, those bindings should move in the same sweep so the lookup style doesn't stay split.

For tests, I'd inflate the search fragment layout and bind it, asserting that every field, the guidelines included, is non-null. Then I'd bind a layout with one required id removed, for example `txt_selected_filters_rating` or one of the guidelines. It should fail, and the error should name that exact id. A case with two missing ids should pin down that the one earlier in lookup order is the one reported.